The odd-lot real-time chart fragment is full of casts that do nothing. Ratio-width sizes from the UI calculator are cast to int, and the first parsed NCEX record is cast to NCData, though the values already have those types. The casts make the sizing code harder to read, draw redundant-cast warnings, and hide the one conversion that does matter, the screen width. Please remove them here and in the matching odd-lot frame code. Layout sizes, chart width and chart data handling must stay exactly as they are now.

The fragment sizes its views from `UICalculator`. The show-mode title bar gets a height of 32 ratio-width units, and `diagramWidth` is half the screen width plus 31 ratio units. Each `getRatioWidth` call is wrapped in `(int)`. In the two data callbacks, `RDXParser.parseNCEX(stkItem, data.json).get(0)` is cast to `NCData` before its item code is compared to `stkItem.code`. From how these values are used, `getRatioWidth` probably already returns an int, and `parseNCEX` probably returns a list typed to `NCData`. That would make both casts no-ops, and they only add noise and warnings.

I'll take out only the casts that do nothing and leave the rest of the code alone. The one that must stay is `(int) UICalculator.getWidth(activity)`. That value is probably not an int, and the cast binds before the `/ 2`. Removing it, or moving parentheses around, could change the arithmetic or stop the int assignment from compiling. I'll also leave the now-redundant parentheses around the `getRatioWidth(activity, 31)` term. They are harmless, and removing them isn't needed here.

Keeping this correct depends on the compiler. `RelativeLayout.LayoutParams` takes int dimensions, and `diagramWidth` is assigned int arithmetic. If `getRatioWidth` returned a float, dropping the cast would be a compile error there, not a silent change. The same holds for the `NCData` assignment if the list were raw. A clean build therefore confirms the casts were redundant. The same pattern appears in the odd-lot frame: divider height, padding, tab sizes and popup row height all use `getRatioWidth`, and there are casts on `mediumHeight` and on the result of `findFragmentById`. Those go too, since `mediumHeight` is probably already an int field and `findFragmentById` already returns a `Fragment`. I'd still check that these fields and methods are declared that way before trusting the build alone.

There is no behaviour to test beyond checking that nothing moved. The project should compile without new warnings. The title bar height and the chart width in landscape, portrait and non-old mode should be the same pixel values as before. Both NCEX callbacks should still produce an `NCData` whose `itemCode` matches the current stock and send the same message codes, including the `ncData2` path.